Binding classes set their TextView text through an unclear helper, fX.IconCompatParcelizer, from app.transfer. Nobody can tell from the name what it does. Text bindings should go through the standard data-binding text adapter, so the generated-style code reads plainly and behaves the way the data-binding library defines.

In ButtonsBinding, executeBindings writes textJava into textView whenever dirtyFlags & 0x3L is non-zero. The comment notes that this mask includes the invalidate-all bit, so a full invalidate rewrites the text even when it is null. The write goes through fX.IconCompatParcelizer, whose name says nothing about setting text. The same call appears in many other binding classes: the buttons, tasks wall, loan rates, messages, point redemption and account-link bindings, among others. I want all of them to use TextViewBindingAdapter.setText(TextView, CharSequence) from androidx.databinding.adapters. It is the adapter data binding uses for android:text, and it skips redundant writes when the text is unchanged.

The dirty-flag conditions and the arguments stay exactly as they are. Only the call target and the import change. Null still has to reach the adapter, because several comments depend on null clearing or blanking the view. Every file that imports app.transfer.fX needs the same swap. MessagesFragmentBinding only gains the new import, so how it reaches fX now still needs a look. After that, fX's remaining callers need a check before anyone considers removing it. A test should set text, then null, then call invalidateAll, and confirm the TextView shows each value.